The payment history screen, opened from home's drawer, can keep showing stale entries. When the back end's answer replaces the placeholder list, the list binding only notifies the adapter it already has. That adapter still holds the old list, so a freshly paid booking never appears on screen. The existing test does not catch this, because it checks the view model's list rather than what the user sees. Paid bookings should show up in the last transactions list and in a chosen period's detailed statement, and the tests should check the screen itself.

Today AgentAccountScreensTest has a paymentHistoryListsTheAgencyCreditPayments case. It books a trip, adds a credit payment, commits, and opens UserProfileActivity with the payment_history extra. It then reads PaymentHistoryListViewModel through LastTransactionFragment and asserts that the view model's transactions hold one entry with the record locator. That passes even when the RecyclerView shows the wrong thing. The cause is in PaymentHistoryBindings.bindTransactions: once any adapter exists, it only calls notifyDataSetChanged. LastTransactionAdapter keeps the list it was built with, so a replacement list is never rendered.

I will change the binding to compare identity. If the current adapter is a LastTransactionAdapter whose transactions are the very same list, I notify it. Otherwise I build a new adapter. That needs the adapter's transactions to be readable, so I drop its private modifier. I prefer this to swapping the list inside the adapter because it keeps the adapter immutable and makes a fresh list always render. The null guard stays, so nothing is built before data loads.

The test belongs with the payment history screens, so I am moving it out of the account test into a new StatementScreensTest. The imports that only it used go too: R, RuntimeEnvironment, PaymentHistoryListViewModel and LastTransactionFragment. The new test should wait until the record locator is actually shown in the view. It then taps the Detailed Statement tab, picks the first visible period, and taps the view button. In the filtered activity it asserts that "Booking " plus the record locator is shown. StatementFilterTest should drive the statement the same way, through taps, which means its expected start date becomes one day back rather than seven.